The spacing decoration for the horizontal list no longer builds against the current RecyclerView and DisplayUtils APIs. It should compile again and keep its behaviour: the first item gets a 4dp gap, on the right edge when AppUtils.isRunning is set and on the left edge otherwise.

Today getItemOffsets finds the view's position by calling parent.f0(view). That name is unclear, and it is probably not a method RecyclerView offers, so I replace it with getChildAdapterPosition, which returns the view's adapter position. I could use getChildLayoutPosition or the deprecated getChildPosition instead. I choose the adapter position because "first item" means first in the data. During item animations the adapter position can be NO_POSITION (-1). That value never equals 0, so such a view simply gets no offset. The gap also converts dp with DisplayUtils.dpToPx, which is now dp2px.

The rename touches every caller: GradientAdapter, EditColorView, ColorGalleryView and GalleryPointerView. In some of them the DisplayUtils import moves from Utils.ScreenUtils to Utils.display, and this file's import still needs a look. A test should check three things: with isRunning set, only position 0 gets outRect.right equal to 4dp in pixels; without it, only position 0 gets the same value in outRect.left; every other position keeps zero offsets.